The device list in the plan upgrade flow does not work as it should. Tapping the filter text does nothing. Device filters from the shop are never kept for the filter dialog. The product list uses a plan list adapter that does not fit devices, and selecting a device goes nowhere. Several calls also no longer match the repository and dialog APIs. The screen should show a card per device with brand, name, price and promo label. Tapping an available device should remember it and load its colours and capacities. The filter text should open the filter dialog with the shop's usable filters. This matters because users cannot pick a device to upgrade with.

Right now DeviceFilterFragment looks up its five views and then builds the binding from firstView, secondView, thirdView and fifthView. It skips fourthView, the tv_device_filter text. In onActivityCreated the click listener goes on binding.fourthView, and onClick compares against it. So the listener ends up on the tv_empty_text view, and the filter text never opens the dialog. The fix is to pass fourthView in that slot. The binding's view fields are loosely typed, so I cast them to RecyclerView or View where I touch layoutManager, visibility or click listeners. The GridLayoutManager also needs hostActivity as its context. The missing-view path should report through ErrorLogger.log and still return null, so binding stays unset unless every lookup succeeds.

The filterListState stream is currently handed to StatelessCallback(21), whose case 21 would keep the named filters with options for the dialog, but that dispatcher still waits on other parts' screens. I could route it through DeviceListObserverCallback like the other streams, but that handler deals with products, bill info and progress. A small inline lambda is clearer. It clears the companion deviceFilters and adds only the entries whose optionName and optionList are both non-empty. Clearing first matters because deviceFilters outlives any one fragment, and a second emission must not duplicate entries. A null emission should leave the list alone.

The network calls need to match the current repositories. The availability check moves to EdgeToEdgeHelper.isNetworkAvailable. Filters come from yesShopRepository.getDeviceFilter. Products come from yesShopRepository.getProductWithBundleList instead of the self-care repository's msisdn call. ProductRequestTask still carries the msisdn. The offline branch shows hostActivity.showNoInternetDialog(). The ordering stays as it is: loading goes on before the product request, the filter request is fired just before it and not awaited, and offline makes no request. The alert builder's properties are renamed to cancelOnTouchOutside, positiveText and positiveListener. It should stay non-cancellable, with only OK closing it. The filter dialog class is not in the build yet, so I create it through the fragment factory by class name. It is still shown on childFragmentManager under "tag_device_filter", where the result listeners live.

For the list I want a device adapter rather than reusing PlanListAdapter. Each card shows the brand title-cased from its lowercase form, the name and the pricing label. The promotional label goes INVISIBLE when empty, not GONE, so card heights stay aligned in the grid. A tap is ignored when deviceStatus matches the out-of-stock, hold or upcoming labels, compared ignoring case. Otherwise the tap stores selectedProduct and the brand, name and id on planUpgradeAndConversion. If the device has bundles, it checks the network, turns loading on and calls getProductViewByBundles. The result callback parses into an array of ResponseProductViewByBundles, clears loading and posts the list to reloadState. Server errors go to errorMessage and failures to productList, in line with the stream meanings the view model documents. Items is a var because the filter and reset paths replace it. Those paths, and the result handler that builds the adapter, need the fragment's binding, adapter, products and planUpgradeAndConversion exposed as fields.

One case to watch is a device with no bundles. It gets selected but nothing is fetched, which I think is acceptable for now. If the stored filter list is empty, the dialog probably has nothing to show, and the dialog's side still needs a look.

Tests should pin down several things. A click on the tv_device_filter view opens a dialog tagged "tag_device_filter". A filter emission keeps only named filters with options and does not accumulate across emissions. Unavailable statuses in any case do not change the selection. Available devices with bundles start exactly one bundle request, or show the no-internet dialog when offline. The callback posts to the right streams and always clears loading.